The shutdown path is hard to follow because the objects it works with have opaque names. The host that owns the SDK's Application and its feature state, the SDK-wide build state, and the per-feature state all appear as short letter-and-number types, and the host's Application is reached through both a one-letter field and a one-letter accessor. Anyone tracing how the SDK disables itself has to keep a private mapping in their head. I want these types and members to read as what they are, across this task and its callers, with the disable and teardown behavior exactly unchanged.

ShutdownTask holds an owner of type Bd.D_2 and switches on type. In case 2 it checks delegate.m() for null before unregistering the connectivity callback. It publishes DISABLED through the static D_2.g(p_2.DISABLED) and then delegate.h(c_2.DISABLED), disposes the subscription, clears the J2 registration for delegate.m(), and later reads delegate.d as the Application to unregister the lifecycle and component callbacks. Case 3 compares ObjectWrapper's target against p_2.DISABLED. So one host object is reached under three unclear names: m(), d, and the type D_2. Two different enums, p_2 and c_2, both carry a DISABLED value that is easy to mix up. That ambiguity is what I want to remove.

My plan is to give the host a descriptive type, FeatureRequestHost in this package. Its Application becomes a plain application field. The SDK-wide enum becomes BuildState and the per-feature enum becomes FeatureState, and the two setters become setState and setFeatureState. Replacing both m() and d with one field only keeps behavior if m() simply returned d. I need to confirm that before I collapse them. If m() had any fallback or extra logic, the null checks in case 2 would start to behave differently. The order stays as it is: build state first, then feature state, and both before listeners and tables are torn down. The existing comment about DISABLED being published first depends on that.

I am keeping the static o() call on Bd.D_2, fully qualified, rather than moving it now. Whatever o() does probably touches state I have not traced yet. Leaving it where it is keeps this a pure renaming step, and dropping the D_2 import means the one remaining use is spelled out so it does not look like part of the new host. The other Bd imports, E_2, J_2 and k_2, stay as they are.

Other files have to move too. ObjectWrapper seeds its target with BUILDING and purges APM data only when handed DISABLED, so both places must use BuildState. MultiTypeCallback casts k_2.e().b to the host and reads its context for the locale check, so its cast and the former m() call need updating. Anything else that casts to D_2, calls m(), h() or g(), or compares against p_2 or c_2 needs a search. A missed cast would fail at runtime rather than at compile time.

A test should run the disable path and check a few things. BuildState.DISABLED has to be observable in ObjectWrapper before the lifecycle callbacks are unregistered. FeatureState.DISABLED has to be set on the host. The connectivity unregistration has to be skipped when application is null. Case 3 has to read sdkDisabled as true after a disable and false while the target is still BUILDING. A locale change routed through MultiTypeCallback should still reach the host's application context.